When new readings are added to an existing bar chart, the threshold lines pile up as duplicates on every update. Bar colours are also sometimes wrong, because only the newly added bars are considered. The chart should show each threshold once and colour every bar correctly.

Each call to BarChart.addEntries loops over the thresholds and adds a LimitLine to axisLeft for each one. Nothing clears the lines from earlier calls, so repeated updates stack duplicate limit lines. The fix is to call axisLeft.removeAllLimitLines() before the loop. That leaves the axis with exactly the current thresholds, and it also handles thresholds that have changed or been removed. Trying to de-duplicate against the existing lines would be fussier and would not drop stale ones. I should check that nothing else puts limit lines on axisLeft, because clearing them would wipe those out too.

When a data set already exists, the code appends the new entries and then calls setColors with calculateBarColors(entries, …). That builds a colour list sized only to the new batch, while the data set now holds more bars, so the colours cycle and land on the wrong bars. Working the colours out from the data set's own values fixes this. A test should call addEntries twice and assert two things: the limit-line count matches the number of thresholds, and the colour list length matches the number of entries.